The user-choice object for the subscription flow uses names that say nothing true about what its fields hold. `title` holds the promo code. `valid` holds terms acceptance. `expired` holds the save-card/partner opt-in. `ids` holds proof document ids. `code` holds the badge number. `hasEmptySupplement()` actually returns true when a supplement has deliveries. This makes the request-building code easy to miswire. The names should say what each field is, with no change in behaviour.

In SubscriptionMapper, the package options, the supplements request and the subscription builder all read their values from these misnamed fields. `promocode` comes from `choices.title`. `withOptInSystem` reads `valid`, `withOptInPartner` reads `expired`, `withProofs` reads `ids`, and `withBadgeDisplayRef` reads `code`. The PaymentView docs already say terms acceptance lands in `isValid` and the save-card checkbox in `isExpired`, so the real meanings are only written down in comments. Reading `withOptInPartner(userChoices.expired)` suggests a bug even though there isn't one.

I'll rename the fields in OfferSelection instead of adding aliases or comments. Aliases would leave two names for the same state, and the mapper is exactly where a wrong pairing would quietly send bad data. The new names are `promoCode`, `optInSystem`, `optInPartner`, `proofDocumentIds` and `badgeNumber`. `hasEmptySupplement` becomes `hasSupplementWithDeliveries`, because its body returns true when any supplement has a non-empty delivery list, which is the opposite of what the old name says.

Every writer and reader has to move together. That covers the badge presenter, ProofsPresenter, LoadPackageUseCase (which clears the promo code on error or when there is no reduction), SubscribeActivity, DeliveryOfferSelector, SubscribePresenterImpl, and the PaymentView docs. The payment step that copies the checkbox values into these fields probably needs updating too. Types and defaults stay the same, so this is purely a rename. A mapper test should fill each field with a distinct value and check that the promo code, both opt-ins, the proof UUIDs and the badge display ref each reach the matching builder call, with `optInSystem` and `optInPartner` set differently so a swap would fail.